The Hilt fragment bases, including HiltStatusFragmentBase2, decide whether the getContext fix is disabled by calling a `rg.FragmentContextFix` helper rather than Hilt's own flag. They should read Hilt's flag, `FragmentGetContextFix`, the same way in every Hilt fragment base, so behaviour follows what Hilt is configured to do.

Today `HiltStatusFragmentBase2` builds its context wrapper once with `FragmentComponentManager.createContextWrapper(superContext, this)`. In the same step it sets `contextReady` from `rg.FragmentContextFix.isDisabled(superContext!!)`, and it keeps that value for the fragment's lifetime. The `rg` helper has an unclear name and sits outside Hilt. The value that matters is the flag Hilt itself exposes in `dagger.hilt.android.flags.FragmentGetContextFix`, so the flag should come from there. One of the other fragment bases already calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which shows the API fits this spot directly.

The fix is only to swap the import and the call. The compute-once logic and the non-null assertion on `superContext` stay as they are. Every sibling base (HiltFragmentBase2, the pump fragments, HiltBaseFragment, ComponentFragment, the bottom sheet) needs the same switch, so no caller still depends on `rg`. Whether `rg.FragmentContextFix` is then unused and can be removed still needs a look. A test should check that `contextReady` matches the Hilt flag for the first attached context.